The window manager builds the wrong dialog for several dialog types: type 1 opens the history dialog where the settings dialog belongs, type 2 does the reverse, and types 5 and 9 swap the rename dialog and the HTML popup. Its frame handling is still written against the older web client class rather than the browser frame class that the browser window now uses, and its home screen updates still go through the session object. Callers also need a way to clear the loading flag right away so the next page load is not dropped. All of these should line up with the rest of the browser.

Today the window manager stores frames in a map keyed by instance id, with a separate list for their order. Everywhere it reads them back (getFrame, getFrameAt, removeFrame and the loops that push night mode, image loading, prefetch, menu reset and password saving) it casts to BrowserWebClient. The browser window is moving to QubeBrowserFrame: it checks children with instanceof QubeBrowserFrame and its adjustWindow returns one. If this class keeps constructing and casting to the old type, the two sides disagree about what a frame is. So every construction, cast and return type here has to become QubeBrowserFrame together, with no mix.

The dialog factory in getWindow is plainly miswired. It maps type 1 to HistoryDialog and type 2 to SettingManagerDialog, type 5 to HtmlPopupDialog and type 9 to RenameDialog. The numbers are the contract callers depend on, so I fix the constructors behind them rather than renumbering callers: 1 becomes settings, 2 history, 5 rename, 9 HTML popup. Types 3, 4, 6 and 8 stay as they are, and type 4 must still be a BrowserWindow because getCurrentFrame casts getWindow(4) to that class. Construction only happens when the lookup comes back null, so the numbers probably also key whatever cache sits behind it. That is one more reason to keep them and change only what gets built.

The home manager calls need new targets. The manager currently calls getSession() and then setVisible(night), reset(), setState(0) and finish(). Those names do not say what they do. The browser window, DismissListener, DismissHideListener and BackActionListener are all switching to getHome().setDockBarState(...), so this file should follow. Night mode becomes getHome().setNightMode(night). In setFramesActive the session reset becomes hideTitlebarMenu. In releaseFrames the session finish becomes showTitlebarMenu. The place that set the session state to 0 becomes setDockBarState(0). I keep each call where it is now, after the frame loop and outside the synchronized block, so the order of effects stays the same. One thing I note and do not change: setFramesActive calls hideTitlebarMenu whatever value active has, the same as the old unconditional reset.

Next, the loading flag. isLoading exposes it, and ResetHandler clears it, but only later. A caller that wants to start a new load straight away can find the flag still set and have that load dropped. I add a small public method that sets loading to false at once, doing the same thing ResetHandler does later. I keep it to that one assignment, with no message posting and no touching of frames, so it is safe to call from wherever the next load begins. Whether other callers should use it still needs a look.

Edge cases to keep. getFrameAt must still return null for an index below zero or at or past frameOrder.size(), not throw. removeFrame must still check containsKey before calling destroy, and must remove the id from both collections using Integer.valueOf. The frame loops must keep skipping null entries.

A test should check that getWindow(1), getWindow(2), getWindow(5) and getWindow(9) return the settings, history, rename and HTML popup dialogs, and that getWindow(4) is still a BrowserWindow. It should check that createFrame returns a QubeBrowserFrame placed last in the order. It should check that getFrameAt(-1) and getFrameAt(getFrameCount()) return null. It should check that after the new reset call isLoading is false. Last, it should check that toggling night mode reaches both the frames and the home setNightMode.